Removing or fetching cache entries by a one-character type catches the wrong entries. Any key whose last character equals the type is treated as belonging to it. That includes keys stored through the String overloads with a longer type ending in that character, and keys stored with no type at all. Unrelated entries are evicted or returned, and a short untyped key can even make the type-based fetch fail. Only entries actually stored under that type should be affected. Separately, when caching is switched on or off, every thread that uses the shared factory should see the change.

Today the type-based methods decide membership by a single comparison: the key's last character against the char type. That holds for both the default-cache and bucket variants of removal and of the hash-building retrieval. Keys are built by joining the ID, the separator IDTYPESEPERATOR and the type, so a correct key for type X ends in the separator followed by X. But a key stored by the String overloads with type "ABX" also ends in X. So does a raw key put through putCacheObject with no suffix, such as "FOOX". The current check cannot tell these apart, so removal wipes them and retrieval returns them under a mangled key.

The retrieval loops also strip a fixed four characters, which assumes the three-character separator plus one type character. Under the last-character test, a raw key of fewer than four characters that ends in the type char passes, and substring(0, length - 4) then gets a negative end index and throws. A zero-length key would already fail at charAt with index -1. In the retrieval loops that failure can happen no matter which type is asked for. The removal loops guard against null but not against that.

The code already offers the right discriminator: the separator constant used to build keys. I'll require the key to end with IDTYPESEPERATOR + type. Checking for the separator anywhere in the key, or parsing the part after its last occurrence, would be looser and more work. A suffix match guarantees the key is at least four characters long, so the fixed substring in retrieval becomes safe. An empty key simply fails the test. A key written by a String overload with the same one-character type still matches, and that is correct, because it is the same stored form. I'll apply the same check in all four places and rewrite the comments. Those comments currently describe the over-matching as expected, and the putCacheObject doc says untyped keys are seen by their last character.

The static enabled flag is flipped by disableCaching and enableCaching and read on every get and put by whatever thread calls in. With no synchronization, a reader may keep seeing a stale value. Making it volatile fixes visibility cheaply. The flag is a single boolean with no compound update, so a lock isn't needed.

Tests should put a typed entry for X, an entry via the String overload with type "ABX", and a raw key ending in X. Removing by X must drop only the first. Retrieval by X must return exactly one entry, keyed by the bare ID. A raw key shorter than four characters that ends in X must not make retrieval throw. I should also check whether callers depend on the old broad removal, probably as an unintended cleanup path.